The launcher tests reach the first home screen page the same way again and again. They call launcher.workspace.getPageAt(0) and cast the result to CellLayout. This happens throughout LauncherTest, DragAndDropTest and WidgetsTest, and in HomeScreenFixture's own desktopView. The repetition is noisy, and it hides what each test is about. It also means any future change in how the first page is found would have to be made in dozens of places. I want every test to get the first desktop page in one readable, shared way, with no change in test behaviour.

Today a test that needs the first desktop page writes `(CellLayout) launcher.workspace.getPageAt(0)` inline, and many tests in LauncherTest, DragAndDropTest and WidgetsTest do this. HomeScreenFixture's desktopView does the same cast internally before calling getChildAt(cellX, cellY). One LauncherTest assertion wraps the cast in extra parentheses just to read getCountY(), which makes a simple check about four rows hard to read. The expression is right everywhere. The cost is only duplication and noise.

HomeScreenFixture already holds shared static helpers such as cellCenter, center, desktopLabels and desktopView, and the tests already import them statically. A small static helper there that returns the first page as a CellLayout fits that pattern. I'll make it package-private, since all the callers share its package. I'll also have desktopView delegate to it, so that one place knows how the first page is reached. I considered widening desktopView instead, but it returns a single cell's View, and most callers need the CellLayout itself for cellCenter, isOccupied, cellWidth and similar calls. So a separate page-level helper is the right one.

Everything else is mechanical. Each test file gets one more static import, and each inline cast becomes a call to the helper. Any test that uses getPageAt(1) or another index stays as it is, for example the second-page lookup in DragAndDropTest. The helper is deliberately only about page zero, and I won't generalise it to take an index until more than the first page is needed widely. WidgetsTest has private helpers and an assertToldItsCells method that fetch the page as well, so those get the same treatment.

No behaviour changes, so no new test is needed. The existing suites are the check. Drag, folder, widget-sizing and row-count tests should pass unchanged, which shows the helper returns the same CellLayout the inline expression did.